When a user taps a multi-choice control on a form, nothing happens: the list of choices to pick from never opens. The same is true of table inputs. Tapping one does not start the form for entering a new row, so users cannot add rows to a table from a form. Tapping either control should do what it offers. A multi-choice control should show its choices dialog. A table input should open its row form for a new row, and that result should come back to the table. The class comment should also list these actions.

The factory that picks an action for a tapped control does not recognise either case. It returns early with nothing() for some cases. Otherwise it checks a chain of control and view types: favourites, navigation, login, capture inputs and so on. At the end it falls back to nothing(). An SMultiChoiceView and an AbstractTableInput therefore both reach the fallback, and a tap on them does nothing. The view and the control can already do the work. The multi-choice view has showChoicesDialog. The FormManager can push a form with a navigation action and extras, and ENTER_TABLE_ADD_FORM is the action for adding a table row.

For the multi-choice case I check the view type rather than the control type. The dialog belongs to the view, so an Executor that casts the view and calls showChoicesDialog is enough. For tables I check the control for AbstractTableInput, so every table subclass gets the same behaviour. I put both checks near the top of the chain, just after the early nothing() return. That way a more general later branch cannot claim these controls first. It still needs a look whether any later branch matches subclasses of AbstractTableInput on purpose; if one does, it will now be skipped.

The table action goes in a small private helper, openTableRowForm, that builds the Executor. It pushes an SFormValue keyed by the table id with ENTER_TABLE_ADD_FORM. The extras are the table id and a position of -1, which means a new row rather than an edit. The helper also sets the form view type to 1, which I take to be the row-form view type the FormManager expects; I should confirm that against how the FormManager reads it. The current form's control id goes in as the parent, so the result can come back to the right table. The parent extra is set only when formValue is non-null, because the factory can be built without a form value, and dereferencing it would crash. The Bundle is created inside execute(), so each tap gets fresh extras.

Beyond the imports for Bundle, AbstractTableInput, FormManager and SMultiChoiceView, the class javadoc should mention choice lists and table rows. The FormManager side probably already handles the extras for ENTER_TABLE_ADD_FORM, but I should confirm the constants exist and that the popped row returns to the parent table.

A test should tap a multi-choice control and check that its dialog shows. It should also tap a table input and check three things: the current form becomes the table's row form, the table id and position -1 arrive in the extras, and backing out returns to the original form. A case with a null formValue should not crash.